The registration service does not compile. Subscribing to GCM topics can throw a checked I/O error, and the topic subscription method neither handles nor declares it. The build should succeed again, and a failed subscription should still reach the service's error handling so the token is marked as not sent.

Right now `subscribeTopics` loops over `GcmHelper.TOPICS` and calls `pubSub.subscribe` for each one. That call throws `IOException`, but the method's signature declares nothing. The compiler rejects it, even though the comments already describe the failure propagating to `onHandleIntent`. I could add a throws clause, but that changes the signature, and every caller would then need to handle a checked exception. I would rather keep the signature and wrap the `IOException` in a `RuntimeException` inside the loop. The exception then still leaves the method unchecked. I also need to update the comments so they say the failure is rethrown wrapped.

Behaviour stays as the comments describe. The first failing topic stops the loop, the remaining topics are skipped, and earlier subscriptions stay in place. I still need to check that `onHandleIntent` catches a general exception and not only `IOException`. If it only catches `IOException`, the wrapped error would escape and the token would never be marked as not sent. A test should make `subscribe` fail partway through the topics. It should confirm that the token ends up flagged as not sent and that the topics before the failure remain subscribed.